The reduction view state still calls its price fields "offer price" and "effective price". Those are internal pricing terms, not what the screen shows the user. The fields should be named for what is displayed, the trip price and the total trip price, so the UI layer and the people reading it work in the same vocabulary.

ReductionHandler builds ViewState.Loaded from the reduction in two branches. When offer data is present, it passes offerPrice straight through, and passes totalDiscount and effectivePrice only when hasDiscount holds. The comment there says the price parts are passed through even when none of them is a discount. On OfferState.Error it still renders offerPrice, with no discount, no veldeVia entries and no effective price. The values and the takeIf conditions are fine. The problem is that the view state's parameter names copy the domain model's wording, and that leaks into the UI. I'm renaming the ViewState.Loaded parameters to tripPrice and totalTripPrice and leaving the reduction model's offerPrice and effectivePrice alone, because the domain meaning hasn't changed. Only the presentation label has.

ViewState.Loaded itself, the composables or views that read these fields, and any previews or fixtures need the same rename. Those changes live elsewhere and still need a look. Existing handler tests should assert that tripPrice is always set, including in the error branch, and that totalTripPrice is null when there is no discount.